The item ownership screen leaks its sound effect players. A player for the door sound is created and immediately abandoned, and the button sound players are never freed when the screen closes. Repeated visits can exhaust media resources, so these players should be released properly.

In onCreate, ItemOwnActivity calls MediaPlayer.create for se_menu_door and throws the result away. Nothing ever plays or frees that instance. It also creates soundPlayer and secondSoundPlayer from se_yes_button and se_yes_buy_2, and nothing in the activity releases them. Each MediaPlayer holds native decoder resources until release() is called, so every visit to this screen leaves players behind. I'm not sure the discarded door player is meant to do anything. It is probably a leftover. For the narrowest fix I'll keep the create call but hold the result and release it at once, with a null check because create can return null.

For the two fields, I'll override onDestroy, release each one only if it is non-null, set it to null, and then call super.onDestroy(). I prefer onDestroy to onPause or onStop because the click listeners may play these sounds again after the screen comes back to the foreground. Releasing them earlier would mean recreating them. SeasonBaseActivity might already override onDestroy, so I'll still call through to it. A test should open and close this activity many times and check that button sounds still play during each visit and that no MediaPlayer instances accumulate.